The add-room screen's onCreateView uses local names inherited from other screens. The inflated layout is called createNewRoomFragment, the list holding one Room is switchNamesList, and the adapter is draggableAdapter, though it is a RoomEditAdapter. These names mislead anyone reading the fragment. They should describe what each value actually is, and the screen's behaviour must stay exactly the same.

In AddRoomFragment.onCreateView I inflate the edit_switch layout and cast it to a CoordinatorLayout. I find the gridItemView RecyclerView and build a single blank Room whose type is Utils.defaultRoom. That room goes into an ArrayList, the list is wrapped in a RoomEditAdapter, and the grid gets one column. Three local names get in the way. The root view is called createNewRoomFragment, though it is a view and not a fragment. The list holds rooms, not switch names. The adapter is named as if it were draggable, but it is a RoomEditAdapter. None of this changes behaviour, so I only rename the locals: rootView, rooms and roomEditAdapter.

I keep the CoordinatorLayout cast and its comment, the RoomEditAdapter constructor arguments, setHasOptionsMenu(false) and the layout manager exactly as they are, and I return rootView as before. Renaming the layout itself or changing the adapter would spread the change further, so I don't touch either. The same kind of cleanup is going into the other onCreateView methods: BaseFragment's viewSwitch becomes view, and inflate becomes rootView in the OTP fragments. The goal is one vocabulary across the fragments. A test only needs to confirm the fragment still inflates, shows one editable room entry in a single-column grid and adds no menu items. A compile check is probably enough.